The live and on-demand video players report player errors through separate callbacks that are written differently. One error, once the network state is known, should yield the same crash-report log line and recorded exception in both players. Then reports can be compared, and a fix to one does not leave the other behind.

Right now `onPlayerErrorCallback` in the live presenter returns an inline lambda. Given the `connected` flag, it logs "Player error $code: $message, connected=$connected" through `presenter.crashlytics` and records the exception when it is non-null. The on-demand listener builds its own `OnPlayerErrorCallback` object from the raw message and code, and passes it to `NetworkDiagnostics.logNetworkState`. So the same job lives in two places that can drift apart.

I'll pull the behaviour into one shared `(Boolean) -> Unit` implementation, `PlayerErrorLogger`. The live method stays a thin factory, so its callers are untouched. The on-demand listener gets the same class and passes `toString()` values. I still need to check that the constructor's parameter types fit both call sites, since the live side hands over `Any` and `Any?`. A null code must still print as "null", and a null exception must only log, not record anything. A test should pin the exact log text for connected true and false, and check that `recordException` runs only when there is an exception.